The filter top sheet's checklist load does not fit the inspection web service it calls. `getAllChecklistItems` is given a generic success/error listener, but the service reports results through its own communicator interface, so the call site does not line up with it. The sheet should receive the checklist list from that service, store it, and stop refetching once one load has succeeded. A failed request must not wipe the stored list or block a later retry. Without this, the checklist row on screen 0 cannot be filled from the server.

Right now, when the network check passes, the sheet calls `inspectionWebServices.getAllChecklistItems(lookUpValue, 81, ...)` with an anonymous `CallbackListener<List<Checklist>>`. On success it assigns `checklistss` and sets `populateChecklist = false`, so later clicks on the checklist row on screen 0 do not fetch again. On error it shows a long Toast with the throwable's message. `onFailure` and `onValidationErros` do nothing.

The problem is that `getAllChecklistItems` probably reports through `InspectionWebServices.InspectionWebServiceCommunicator` and not through the generic listener, so this callback does not match what the service hands back. I'll pass an anonymous communicator instead. The service only reports this request through `onCheckList`, and it passes null when the request fails. So the store-and-flag logic moves into `onCheckList` behind a null check. That check matters: on failure `checklistss` keeps its old value and `populateChecklist` stays true, so the next click on the row tries again. One behaviour changes. There is no longer an error callback carrying a throwable, so the error Toast goes away and a failure is silent here. That should still get a look for how errors ought to reach the user.

The communicator has many other methods that this screen does not care about: phases, checklist configuration levels in two overloads, `onChecklistRetrieved`, comments, contacts, inspection creation, sync table value, workflow details, inspection lists, distance and duration, tasks and workflows. I'll implement them as empty bodies. I could route through some shared adapter, but I see no evidence of one I can count on, and an inline implementation keeps this call site self-contained. `onChecklistRetrieved` looks like it might also carry checklists. It is easy to wire the wrong one, so I'll leave it empty and only read `onCheckList`, and say so in a comment. The parameter types come from several other packages, so I'll write them fully qualified rather than add a batch of imports just for no-op signatures.

A test should check three things. First, a non-null list from `onCheckList` sets `checklistss` and clears `populateChecklist`. Second, a null list leaves both untouched, so a retry still happens. Third, calls to the other communicator methods do not change the sheet's state.